In pair positioning, the adjustment meant for the second glyph of a pair is applied to the first glyph. Both halves of the pair end up on the first glyph, and the second glyph keeps no adjustment of its own. Each value record should affect only its own glyph, so that kerned pairs and pairs with skipped glyphs between them are laid out correctly.

Right now `PairPositioningSubtable` walks forward from `index0[0]`, skipping glyphs that `CodecUtils.isGlyphSkipped` rejects, until `currentIndex` lands on the second glyph. It then calls `CodecUtils.accumulateFrame` for both `pair.first` and `pair.second`, and both calls pass `list.entryAt(index0[0]).position`. The second record therefore lands on the first glyph, which is the bug. The fix is to target `list.entryAt(currentIndex)` for `pair.second`, because that is the glyph the skip loop actually matched. That also covers pairs with skipped glyphs between them, where the second glyph is not simply the next entry.

I am moving this class off `CodecUtils` in the same way as `ContextualSubstitution` and `PairPosAdjuster`. The skip check becomes `GlyphSequences.isGlyphSkipped` with `classMap.reader.value` and `list.reader.tables.mathTable`. Accumulation becomes `GlyphPositioning.accumulateFrame` into the entry's `cache`, with no list argument. `currentIndex++` has to stay after the second accumulation, so the cursor moves past the glyph that was just adjusted.

A test should use a pair whose second value record is non-zero. It should check that the second glyph's cache gets that adjustment and the first glyph gets only its own. It should also cover a skipped glyph between the pair.